In GameScreen3's menu drawing, four methods each repeat the same two steps: set a colour, then draw with the small font, nudged down so it sits centred on a line of the menu's line height. These are drawPlain, drawAnchoredAlt, drawHighlighted and drawHighlightedPlain. The vertical offset expression is copied four times. A tweak to it, or to the font index, has to be made in every copy and can easily be missed. The small-font text should be drawn through one shared path, with the same pixels, colours and anchors as today.

Right now drawPlain, drawAnchoredAlt, drawHighlighted and drawHighlightedPlain all call g.setColor with a fixed colour and then TextRenderer.drawString with font 2. Each shifts y by half the difference between TextRenderer.lineHeights[1] and lineHeights[2], so the small font sits centred in a line sized for font 1. They differ in colour: 0xc0c0c0, 0xffd040, 0x808060 and 0x606060. They also differ in anchor. drawPlain and drawHighlightedPlain hard-code Graphics.HCENTER | Graphics.TOP, and the other two pass the caller's anchor through.

I'll pull the shared part into one private static helper that takes the text, position, anchor and colour. Each public method then becomes a single call that passes its own colour and anchor. The helper can be static because it touches only g and TextRenderer, never instance state. I'm keeping the public methods rather than having callers pass colours, because other code calls them by name. Their names also carry meaning: plain, selected, locked. I'm leaving drawAnchored and drawLabel alone, since their bodies don't use this exact small-font pattern in a way I'm changing here.

Edge cases are few. The >> 1 on the height difference must stay exactly as it is, including how it rounds if lineHeights[2] is larger than lineHeights[1]. Each colour must stay paired with the right method. The two "plain" methods must keep HCENTER | TOP. A check should confirm that each of the four methods still leaves the same colour set on g. It should also confirm each draws at the same y offset and with the same anchor as before, ideally by comparing menu screens before and after.